When the debtor register status changes again while an earlier delayed reset is still waiting, the old reset still fires and the labels can flip back or the loading spinner can stay stuck on screen. Only the latest status should drive the delayed reset, and the spinner should never be left spinning.

Right now setHandlerToChangeLabelsWithSucess assigns a fresh Handler to mHandler on every call and posts a 5000 ms runnable on it. Dropping the reference does not cancel anything already posted on the old handler, so two quick status updates produce two resets, each with its own captured status and date. The earlier one can overwrite what the later status just set. I want to keep a single mHandler and call removeCallbacksAndMessages(null) before posting, so only the newest reset survives. That relies on mHandler being created once elsewhere; I still need to confirm it is non-null before this method first runs.

Cancelling has a side effect. If an IN_PROGRESS reset is dropped and the new status is something else, nothing would ever stop and hide mLoadingImage. So the runnable also stops the animation and hides it whenever the image is still VISIBLE, not only for IN_PROGRESS. A test should post IN_PROGRESS and then another status inside 5000 ms. It should assert that only one reset runs, that it shows the latest date, and that the spinner ends up GONE.